The crop view misbehaves in two ways. Zoom, pan, centring and crop coordinates do not agree with what is on screen, because the crop view and its zoomable base class keep separate copies of the photo's bitmap and matrices. Changing the hue wipes out the red and green channels and scales blue by huge factors, so any hue setting gives a broken image. Zoom, centring and crop rectangles in bitmap pixels should follow the shown photo, and hue should rotate colours correctly.

MCropView extends ZoomImageView but declares its own userMatrix, bitmap and baseMatrix fields. These hide the protected fields of the same names in the base class. The base class's setBitmap, onLayoutChanged, getPhotoMatrix, getScale and center all work on its own fields, while MCropView's code sees its copies. baseMatrix here is declared without an initializer, so it is probably null unless something else sets it. So the fitted base matrix and the user's zoom end up split across two objects. The fix is to delete the three subclass fields and let MCropView inherit them. Keeping the copies in sync would only paper over the split. I still need to check every use in MCropView and make sure it expects the base class's initialized matrices and the bitmap set through setBitmap.

The hue code builds a 25-float array, and ColorMatrix reads only the first 20. Today the red and green rows are all zeros, and the blue row's first two cosine coefficients are unclear values around -1.05E9. I am replacing the array with the standard luminance-preserving hue rotation (weights 0.213, 0.715, 0.072), filling all three colour rows and keeping the alpha row as identity. At angle zero the red, green and blue rows should reduce to the identity.

Tests should cover these cases. The crop box starts a sixth in from the photo. Crop modes reshape the box as expected. After setZoomVal, getCropRect reports bitmap pixels through the shared matrices. A zero hue rotation leaves the colour matrix at identity, and any rotation leaves the red and green rows non-zero.